The event detail screen's helper classes reach straight into the internals of the fragment, its adapters, its view model and the snap scroller. They read and write raw fields, call an adapter method with the unclear name `f()`, and unbox nullable Integer counters. This makes those classes hard to encapsulate or rename, and a null counter would crash the scroll handler. I want the scroll listener and its sibling observers and subscribers to go only through the owners' public accessors, with readable names and plain int state. Scrolling, meal highlighting and tab selection must behave exactly as they do now.

On each scroll event, EventScrollListener2 walks `menuAdapter.positions` in ascending order. It keeps the last index whose start position is at or before the first visible item. With [0, 5, 12] and first visible 7, that gives 1. If the result differs from `selectedMealIndex`, it stores the new index and copies `menuAdapter.mealItems` into `mealAdapter.mealItems`. It also sets `mealAdapter.selectedIndex` and calls `f()`, which is really a data-set refresh. It then builds a SnapStartSmoothScroller, assigns its `targetPosition` field and starts the scroll. Last, it asks `menuAdapter.getTabIndex` for the section under the first visible row and marks only that tab selected, looping up to `tabCount.intValue()`.

The trouble is coupling and readability. The listener depends on the adapter's raw `positions` and `mealItems` lists, on the meal adapter's field layout and on the scroller's field, so none of those can become private. `f()` and `getTabIndex` do not say what they do. The tab lookup returns the index of the section title, not a tab, and "notify data set changed" is the real intent. `selectedMealIndex` and `tabCount` are boxed Integers, and each `.intValue()` call relies on a non-null invariant that only a comment enforces.

I'll have the listener read through `getPositions()` and `getMealItems()`. It will set the selection via `setSelectedIndex`, refresh via `notifyDataSetChanged()`, aim the scroller with `setTargetPosition`, and use `getSectionTitleIndex` for the tab. Making `selectedMealIndex` and `tabCount` plain ints on the fragment lets the comparisons and the loop bound drop the unboxing. The comment demanding non-null `selectedMealIndex` then probably needs another look. `mealAdapter.meals` stays a direct assignment for now. Wrapping it too would be consistent, but the meal adapter's current API still needs a look first. The loop logic, the change-only guard and the fresh scroller per change all stay as they are. That keeps this a pure access cleanup.

This can't be done in one file. The same fragment and view model are touched elsewhere. LikeReviewObserver passes `reviewStarsRatio` and calls `f()`. RestaurantContentObserver writes `reviewStarsRatio`, which becomes `ratingsStars`. Add/RemoveFavoriteObserver read `viewModel.favoriteExist` directly and call `refreshFavorite`, so they move to `getFavoriteExist()` and `checkFavoriteExist`. EventContentsSubscriber and MemberEventDetailSubscriber assign `accessItems`, `accessCode` and read `event`, so they switch to setters and getters. All of these must change together, or the build breaks once the fields are hidden.

The edge cases to keep intact are these. If the first start position is after the first visible item, `mealIndex` stays -1 and the selection is untouched. Scrolling within the same meal starts no new smooth scroll. With no menu adapter, -1 deselects every tab. A test should pin the [0, 5, 12] / first-visible-7 case to a selection of 1 and a scroll target of 1. It should check that repeated events inside one meal don't restart the scroll. It should also confirm that exactly one tab, or none when there is no adapter, ends up selected across `tabCount` tabs.